ListControl's accessor names do not match what they read and write. isSortable/setSortable toggle whether values are shown rather than items. getAlignment/setAlignment hold a rounding setting. getSpacing/setSpacing cap the dropdown row count. getLineSpacing/setLineSpacing hold a button indent, and getColumnSpan/setColumnSpan hold a button configuration. Callers such as the number input field, the control definition dialog, the table builders and the text box renderer read these names and end up misunderstanding the behaviour. The accessors should be named after the fields they expose, and every caller should use those names, with behaviour unchanged.

Each of these ListControl accessors wraps a clearly named field under a misleading name. isSortable returns showValues. getAlignment returns rounding as a byte, and setAlignment casts an int to byte. getSpacing returns maxRowCount, and setSpacing clamps negatives to zero with Math.max(0, v) before casting to short. getColumnSpan and setColumnSpan wrap buttonConfiguration. getLineSpacing and setLineSpacing wrap the float buttonIndent. The mismatch already shows in callers. NumberInputField passes temp.getAlignment() into definition.setRounding. ControlDefinition feeds the dropdown size into setSpacing. TextBoxRenderer has to explain in a comment that "sortable" elements are the ones that use labels.

I am renaming each pair to match its field: isShowValues/setShowValues, getRounding/setRounding, getMaxRowCount/setMaxRowCount, getButtonConfiguration/setButtonConfiguration, and getButtonIndent/setButtonIndent. I could keep the old names as deprecated delegates, but that keeps the confusing vocabulary visible. Since all callers are inside the project, a clean rename is simpler. The bodies stay exactly as they are, including the byte and short casts and the non-negative clamp on the row count, so behaviour cannot shift.

The copy routine near the top of the class calls every setter with the matching getter from the other control, so it has to switch to the new names throughout. Outside the class, the callers that need updating are NumberInputField's rounding lookup, ControlDefinition's dropdown size, the setSortable(false) calls in InventoryMovementsTable and ShareTableFactory, and both isSortable checks in TextBoxRenderer. I'll also reword the renderer comment so it talks about elements showing values. Other callers of the old names, in serializers, reflection or property bindings, probably exist, and I still need to search the whole project for them before building.

A test should copy a ListControl with distinct values set for showValues, rounding, maxRowCount, buttonIndent and buttonConfiguration, then assert each one survives the copy through the new getters. It should also confirm that setMaxRowCount with a negative input still yields zero, and that the renderer still picks values over items when isShowValues is true.